In the challenge participants screen, the waiting list misbehaves as rows are scrolled and recycled. A row that once showed the current user keeps the highlighted background after it is reused for someone else. A slow challenge read can finish after its row has moved on, which puts the wrong date and click action on another participant. A failed read has no handler at all and can crash the app. Each row should show only its own participant's highlight, date and click behaviour, and a failed read should leave the row usable.

In onBindViewHolder, WaitingAdapter sets the highlighted_current_user drawable when the bound user's id matches the FirebaseAuth uid. Nothing sets the background back when the user is someone else. RecyclerView reuses holders, so a highlighted row that scrolls off and comes back for another participant keeps the highlight. The date and the click listener are set inside an Rx subscription to a single read of the challenge node, and that callback writes to whatever holder it captured. If the holder has been rebound by the time the snapshot arrives, the stale result overwrites the new row. The subscribe call also has no error consumer, so probably a read failure goes to Rx's global error handler and crashes the app.

For the background, I'll capture itemView's background in the WaitingViewHolder constructor and restore it in an else branch. That way the restored value is whatever the layout already defines, not a drawable I guess at. For stale callbacks I'll store the bound user id on the holder and have the consumer return early when user.getId() no longer matches it. Disposing subscriptions on recycle would also work, but it needs a disposable kept on the holder plus an onViewRecycled override. An id check is smaller and covers the same problem. One edge case is the same user bound twice in a row; there both callbacks apply matching data, so that's harmless. I'll also add an error consumer that does nothing, so the row keeps the name and picture it already has.

A test should bind a holder to the current user and then to another user, and check that the background goes back to the original. It should rebind a holder before the first read emits and check that the late snapshot doesn't touch the row. It should also check that a read error doesn't throw.